The article list fragment is written against names that no longer match the libraries the app builds with. The pull-to-refresh view is driven through unclear short method and listener names, images go through a small in-house loader wrapper, and network calls use an HTTP callback package and request method that the other list screens are moving away from. I want this screen to compile and behave as before against the real XRefreshView listener and stop methods, Glide for images, and the current HTTP callback and post call, so it matches the other list screens and stays readable.

Right now the handler finishes a refresh by calling refreshView.f0() after swapping in the new articles and clearing pendingArticles. In the branch where msg.what is 2 and shouldRefresh is set, it calls refreshView.c0() after appending. The listener is an anonymous XRefreshView.e_2 overriding a(boolean) for pull-down and c(boolean) for load-more. Images go through ImageLoader.with(...).load(...), which returns an ImageRequest<Drawable> that is then sized with override and bound with into. The list request goes out through connectionManager.sendRequest with a ResponseCallback from net.http.client.core.callback. None of these names say what they do, and the sibling screens don't agree on them either. FabuList uses a different ImageLoader package with withContext and resize, plus postForString. MemListActivity uses postRequest with a callback whose method is e.

So the need is consistency and clarity, not a behaviour fix. The other list screens are being moved to XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh and stopLoadMore, Glide with RequestBuilder<Drawable>, lib.net.http.request.callback.ResponseCallback, and a post method on the connection manager. This fragment should use the same names. Otherwise it is the odd one out and probably stops compiling once the old wrappers go.

I could keep a thin image wrapper and just rename it. But the two existing wrappers already drifted apart: with against withContext, override against resize. A third variant would repeat that. Calling Glide directly fits the calls I already make, since load, override and into all exist on RequestBuilder. I keep the statement style, where override is called and its result ignored. That relies on override changing the builder in place rather than returning a copy. I believe Glide's builder does that, but I want to confirm it for the version the project pulls in before trusting it.

The edge cases are in the adapter and should come through untouched. When images contains a '|', the first URL goes into imageView1 at 800 by 600. The second and third go into imageView2 and imageView3 at 400 by 300, guarded by divide.length > 1 and > 2. A single non-empty URL loads into imageView1 with no size override, and an empty string loads nothing. The paging logic also stays as it is. onRefresh resets offset to 0, and onLoadMore adds 20 before the request, so pages start at 20, then 40. Only the method names around that logic change.

Beyond this fragment, I need to check that connectionManager exposes post taking the JSON string, the path and the new ResponseCallback. I also need to check that the new callback still declares onResponse(String), because my override keeps that name. SimpleXRefreshListener must offer onRefresh(boolean) and onLoadMore(boolean) so the @Override annotations hold. The other screens need the same treatment. MemListActivity and MyFabu also replace an unclear swipe call with SwipeManager.getInstance().closeOpened(), and MyFabu drops an unclear static call at the start of initView.

A test should pin down the visible behaviour across the rename. A refresh message must end the pull-down indicator through stopRefresh, and a load-more message must end the footer through stopLoadMore. The offsets sent in the request body must go 0, then 20, then 40. Rows with one, two, three or no image URLs must fill the matching image views, without touching the slots that have no URL.